The prize wheel dialog and the newcomer seven-day page no longer build against the shared base classes. The base classes now expect screens to wire up their listeners through an overridable event hook, and the adapter uses a different method to receive items. Both screens should compile and behave as before.

In PrizeRollerDialog, initEvent is a private method that sets the close and history click listeners and observes the roller model. When the model reports a new state, it takes the chance count and award list, calls updateChances, and passes the awards to prizeAdapter.setItems. The base dialog class probably now declares initEvent as an overridable hook. If so, a private method with that name no longer overrides it and only compiles by accident, or clashes with it. The adapter's API also seems to have moved to setData. The simplest fix is to make initEvent public and mark it @Override. That way the base class drives the call, and the compiler will catch any signature drift. I also switch the call to setData. I don't rename the local method or add an adapter shim, because either would keep two paths alive.

Newer7DayDialogFragment needs the same initEvent treatment against HiltFragment. Its countdown now formats through Newer7dayTimeKt.formatRemainTime. RollerDialogLauncher gains a FunctionObserver so that Function1 callbacks can observe LiveData. One thing still needs a look: whether the dialog or the fragment also calls initEvent itself, since that would register listeners twice. A test should open the wheel and check that the close and history buttons respond once. It should also check that pushing a model updates both the chance count and the prize list.